DeviceOfflineDialog still sets up its show behaviour through DialogShowListener, imported from the old `dialogs` package. The other dialogs are moving to the on-show listeners under `app.dialogs`. This dialog should use the same on-show listener as the new banner dialog, so the dialogs set themselves up on show in one consistent way.

Today DeviceOfflineDialog builds its dialog in onCreateDialog and attaches `dialogs.DialogShowListener(dialog, 3)` as the show listener. That is the only spot where this file touches the old top-level `dialogs` package. The banner dialog uses `app.dialogs.DialogShowListener2`, with the same dialog-plus-integer constructor form. Other dialogs are moving to listeners like DialogSizeOnShowListener and BluetoothDialogShowListener. I could switch this one to DialogSizeOnShowListener like UnlockingHelperDialog, but DialogShowListener2 fits better. Its constructor shape matches the current call, so I can pass the same integer 3 and the rest of onCreateDialog stays as it is.

The fix is to change the import to `app.dialogs.DialogShowListener2` and update the constructor call. Nothing else in the class should need to change. I still need to check that DialogShowListener2 reads the integer the same way the old listener did, probably as a branch selector, so that 3 keeps the same sizing or setup. A test should show the dialog and confirm its window setup on show is unchanged.